In the hero card, two things go wrong. When a card has no image and uses the compact layout, its headline comes out the wrong size. And when the card is rebound to a video slide, the earlier video player is never freed, so player resources leak. The headline should match the intended dimension, and only one player should live per card.

The headline size comes from getResources().getDimension(R.dimen.hero_card_title_size_no_image). That call returns a value already converted to pixels. We then pass it to setTextSize with COMPLEX_UNIT_SP, so the scale is applied twice and the text grows on any density above baseline. Passing COMPLEX_UNIT_PX uses the pixel value exactly as given. The other option is getDimension plus manual division, but it is clumsier, and changing the unit is the standard idiom. This only affects the compact, no-image case where titleTextSize is -1.

For the video branch, player is a field so that release() can free it. Each bind overwrites it with PlayerHelper.create(context), and when a recycled holder binds again, the old instance is orphaned without ever being released. I'll release any existing player just before creating the new one, guarded by a null check for the first bind. release() probably still nulls or frees the field itself, and that is worth a look. A test should confirm that binding a video slide twice releases the first player, and that the compact headline size matches the dimension in pixels.